Several Robolectric test classes repeat the same setup: starting the backend server on a free port and pointing the app at it, then opening the home screen and reaching the About tab. The copies have already drifted apart. Some idle after selecting the tab and some do not, and one uses the view pager instead of the tab layout. Each test should get the running server and the About tab fragment the same way, with less boilerplate.

In WebBrowserTest and its siblings, setUp calls BackendServer.start(0, root) and then TestSupport.useServer with a 127.0.0.1 URL built from server.getPort(). Afterwards each test reaches the About screen on its own terms. WebBrowserTest selects tab 2 and looks up AboutMeFragment without idling. LoginActivityTest and AboutMeFragmentTest idle first. HomeExpiryTest calls viewPager.setCurrentItem(2) and uses a private tab() lookup that duplicates TestSupport.fragment. Because of these differences, whether a fragment's view is ready depends on which test you read.

I'll put two helpers in TestSupport. serve(root) starts the server and points the app at it. aboutTab(home) selects the tab, idles, and returns the AboutMeFragment. Since aboutTab always idles, the tests that skipped it now get a settled fragment. HomeExpiryTest's private tab() lookup goes away in favour of TestSupport.fragment. After that, the AboutMeFragment imports are unused wherever a test only needs the view. The existing tests act as the check: they should pass unchanged after the switch.